The Tencent location path hands on raw GPS fixes, which are WGS-84, while the Tencent map works in GCJ-02. As a result the onLocate reply, the camera target and the my-location dot land visibly off the user's real position. These values should be given in GCJ-02 so they line up with the map.

Today a fix of 28.1941, 113.0125 comes back from onLocate with exactly those numbers. The camera centres on the same latitude, and the map's my-location reports the same longitude. Nothing converts between datums. Android's location providers report WGS-84, but Tencent's tiles are drawn in GCJ-02, so within China the marker sits several hundred metres away from the street it belongs on. I want the conversion done once, where the service takes the fix. That way the map view, the camera and the plugin's getLocation all read the same converted value. Patching each consumer separately would risk them disagreeing. Points outside China probably should not be shifted, and that needs a look.

The map view test should pin the converted values: 28.190786496795827 and 113.01818806850736 in the onLocate JSON, the camera latitude, and the my-location longitude after the wait. The location plugin test should expect the same converted values from getLocation. It also needs realistic fix timestamps, so the DartSide fix helper should stamp the elapsed realtime, because the location manager drops fixes that arrive too soon.